The general search screen's presenter no longer matches the reworked search filter model and general search interactor, so the screen breaks. Builders and new complexes picked on the screen need to end up back in the filter. Text search also ignores the directions and districts the user has already chosen in the address filter, so suggestions can come from outside the selected area. The presenter should work with the current filter and interactor, keep its behaviour for the search item list, selections and analytics, and scope text search to the chosen directions and districts.

Right now the presenter reads the object class through `filter.objectClass` in three places: building the "all items" summary, building the text search request, and choosing the analytics event. It writes picked builders and new complexes back with `copy(builders = ...)` and `copy(newComplexes = ...)`. Its search request passes `complexesId`, empty `preview` and `data` lists, `includeCities` and `types`. It also subscribes to both interactor calls with `onNext`, which treats them as streams.

The filter model and the interactor have moved on. The object class now lives in a property called `class_2`, an unclear name, but it is the one the model exposes. The id lists are `buildersIds` and `newComplexesIds`, which the search call was already reading as `newComplexesIds`. The interactor's search now takes `newComplexIds`, `objectClass`, `isCottageVillage` and `objectTypes`, and no longer wants the `preview`/`data` placeholders. I'm treating `getFilterValuesAsSelected` and the search as single-shot results, so I switch the callbacks to `onSuccess`. I still need to check that the `bindSubscriptionAsync` overload for that shape takes an `onSuccess` argument and keeps the same error handling.

The search request also accepts direction and district ids, and the filter already holds them in `filter.address.directions` and `filter.address.districts`. I'll map those to their ids and pass them. That scopes suggestions to the area the user picked, using data the filter already carries. Keeping the old empty placeholders would compile against nothing. Leaving these ids out would keep the out-of-area results. When no directions or districts are chosen, the lists are simply empty, and I'd expect the interactor to read that as "no restriction". That is worth confirming on its side.

The rest stays as it is. The item summary still derives `isCottage` from metro station ids for the first office's city and passes `isCottageVillage`. STREET, REPAIR and HOUSE still leave the filter untouched. `METRO` and `NEWHOUSE` still write `metroStations` and `newHouses`. Merging loaded selections into the existing set is unchanged, so items picked in the meantime survive. The empty-result branch still skips result analytics, and the `when` over the object class still falls through to the new-complexes event for anything other than the four listed classes. The other filter presenters in the project are being brought onto the same model at the same time, so names need to line up across them.

Tests should pin down several things. Selecting BUILDER and NEWCOMPLEX ids lands in `buildersIds` and `newComplexesIds`. The search call receives the direction and district ids from the filter's address, plus the class, cottage-village flag and type ids. The summary and analytics event follow `class_2`. An empty search result still shows the empty state without sending result analytics.